On the KPI screen, a minor KPI row that the list reuses after it showed the "+" row can come back wrong. The name stays hidden, the plus stays visible, or the background is left white or in an old colour. Each row should show exactly its own data, whatever it displayed before.

In onBindViewHolder for MinorKpiAdapter, the plus branch makes the plus view visible and sets the board to white. The normal branch only sets the name text and then colours the board inside the tolerance check. RecyclerView reuses holders, so a holder that last showed "+" keeps its visible plus and whatever name visibility the plus branch left. A row with no tolerance, a null value or "N/A" also keeps the previous background instead of going white. The fix is for each branch to set every property the other branch touches. In the normal branch I make the name visible, set the plus view to GONE, and reset the board to white before the colour rule runs. Resetting in the bind is simpler than overriding onViewRecycled, and it keeps all the state in one place.

KpiAdapter has the same problem with value size, colour and unit, so it needs the matching reset. The tests should count only visible "+" views per list and check that an added KPI then reads "name: value unit".